Closing the donate bottom sheet, or leaving a fragment, does not stop its observers. The observers are tied to the activity, so dismissed screens keep reacting to view-model errors and network dialogs until the activity dies. Observers should stop when the view that registered them goes away.

BaseBottomSheetFragment and BaseFragment register observers for errorMsg_ and showNetworkDialog_ with requireActivity() as the lifecycle owner. A dismissed sheet or popped fragment therefore keeps its observer alive. It can still toast into a binding that is gone, and a reused fragment adds another observer each time its view is created. I'll tie the view-related observers to viewLifecycleOwner. hideKeyBoard in BaseFragment and the profile observer in MyAccountFragment I'll tie to the fragment itself. That is still narrower than the activity, and for the profile it avoids the odd "activity ?: viewLifecycleOwner" fallback. The countdown timers in ForgetPasswordViewModel and ValidationViewModel should be cancelled in onCleared, so they don't outlive the model.

In the donate dialog test, I keep a reference to the sheet. After cancelling it and letting it settle with runFor(300), I assert that sheet.viewModel.errorMsg_ has no observers left. The forgot-password test should go back to the email step and send again, to check that the abandoned code screen no longer answers errors.